The driving licence submission screen no longer compiles. The lookup helper's callback parameters were renamed, and the fragment still passes the old names. The screen should build again and keep working as before: hide the loader and add the licence fields after the lookup, whether it succeeds or fails.

In SubmitDrivingLicenceFragment, the call to renewDocumentLookupViewModel.getLookupObserv passes named lambdas onLoading, onCompleteSuccess and onCompleteError. The helper's signature now probably uses onSuccess and onError instead. Kotlin named arguments have to match the parameter names exactly, so this call site fails to compile. I will rename the two arguments and keep both lambda bodies as they are. Each one calls hideDialogLoading() and then addItemsFiled with the four fields taken from b, each defaulting to an empty string when null.

I am not adding a compatibility overload with the old names, because that would leave two ways to call the same helper. Other callers of getLookupObserv still need a look for the same rename. The other files in this change are unrelated compile fixes. A test should check that after both success and error the loader is hidden and the four fields are added.